The file-system task dialogs, such as capacity monitoring, create, resize, usage and the mount and file-system option dialogs, are still built on the generic VDialog base. They should share the task-dialog base the console uses for its other task windows, so that they look and behave like the rest of those task dialogs.

Today CapacityMonitoringDialog extends VDialog. Its constructor passes the parent frame, a localized title from FSCommon.getLocalizedDialogTitle and false. It then sets up a CapacityMonitoringPanel and a VActionPanel. I want it, along with FsTaskDialog, CreateFileSystemDialog, ResizeFileSystemDialog, FSUsageDialog, MntOptionsDialog and FsOptionsDialog, to derive from VoTaskDialog in the same dialogs package. One shared base is better than patching per-dialog behaviour into each class, because every task window then behaves the same.

The constructor signature differs. VoTaskDialog takes parent, title, modal and one extra boolean, so here I pass false, false, which keeps the dialog non-modal. I need to confirm what that fourth argument controls before I settle on false. The option dialogs currently call the two-argument parent/modal form. They will need an explicit empty title plus the same trailing false, because that shorter overload probably does not exist on the new base. Any override these dialogs make of VDialog hooks, such as okAction or setVActionPanel, still needs checking against VoTaskDialog. A test should open the capacity monitoring dialog and check that it is non-modal, shows the localized title, and still sends the threshold and alert interval on OK.